The membership support dialog builds its body content through a class that is being renamed and consolidated across the project. Because other screens are moving to the new name, this screen still points at the old class and will stop compiling. Update the dialog's content wiring to the new class. The dialog should look and behave exactly as it does today.

In MembershipScreens the support dialog is built with Button.dialog. The confirm slot wraps a ContactSupportAction. The dismiss slot wraps a ScreenLambda2(15, function0). The icon slot is UiComponentsKt.lambdaK. The body is a ComposableLambda keyed 394668402, and it wraps a ScreenContent built from idText, theme, supportCode, emptyListFlag and pendingTicket. The shared multi-variant lambda class in app.coroutine is being renamed to AvatarRules. Other files, including SettingsScreenKt and LoadingScreensKt, are switching their imports and constructor calls to it. Once ScreenContent no longer exists, this file's import and its one construction site break. The smallest fix is to change the import and that one constructor call, and keep the same five arguments in the same order. I'm not adding a local wrapper or a new lambda class, because every other caller is moving to the same shared class.

The ComposableLambda key, the other slot arguments, the 0L and 0.0F defaults, and the flags expression flags >> 3 & 14 | 1772592 with 16276 all stay as they are. The existing comment about shifting the bits of function0 still holds. I still need to check that AvatarRules keeps a five-argument constructor that chooses the same branch ScreenContent did. A test should pin down that the dialog still shows the formatted support code and the ticket state.